Searching members in MemberList leaves the database cursor and the database helper open every time a search runs, even when it fails partway. Repeated searches can exhaust resources and trigger leak warnings. Both should be released after every search, whether it succeeds or errors.

Right now searchMembers creates a new DatabaseHelper, declares the Cursor inside the try block, fills an ArrayList from memberDbHelper.searchRecords, and on any exception shows a toast and prints the stack trace. Nothing closes the cursor or the helper on either path, so each search probably leaks an open cursor and database connection. Because the cursor is scoped to the try, a catch or finally block can't even reach it.

I'll move the cursor declaration up beside the helper, initialised to null, and add a finally block that closes the cursor when it is non-null and then closes memberDbHelper. A finally block, rather than closing at the end of the try, covers the exception path, which still returns the partial list. The null check handles searchRecords throwing before a cursor exists. A test should run a search that succeeds and one that throws, then confirm the cursor is closed in both cases and the returned list is unchanged.